When someone posts to the info feed with a photo attached, the post saves correctly: the server records one picture for it. But after the feed is refreshed, the post's row shows no picture. The picture area is made visible when the item has pictures, yet nothing is ever loaded into it, so the user sees an empty grid where their photo should be. Feed rows should show the pictures from the item's picture list, loaded from the server's stored file. Without this, photo posts look broken to everyone who reads the feed.

In InfoFlowAdapter's row binding, the picture grid's visibility is tied to item.getPicNum() being greater than zero, but the grid never gets an adapter. The item carries a PicList of file IDs, and nothing turns those IDs into cells. A post with a picture therefore gets a visible but empty grid. The fix is to build the cells from getPicList().

A SendInfoAdapter already exists, and it probably already loads an image by fid, since the write-message screen uses a nine-picture grid. I plan to reuse it. For each entry in PicList I wrap the ID in a SendInfo via setFid, collect those into a list, and set a new SendInfoAdapter on holder.pictureGridView for every row. Rows are recycled, so the adapter has to be replaced on every bind. Otherwise a recycled row could keep the previous item's pictures. A null PicList has to give an empty list rather than throw, so the loop guards for null. I still need to check how SendInfoAdapter behaves outside the composing screen, for example whether it adds an "add picture" cell or depends on a local path instead of a fid.

The existing test, pictureChosenForAPostOpensLargeAndIsPosted, stops once the server reports PicNum of 1. I'll extend it to keep hold of the feed activity and then call startRefresh on the CommonListView. It then takes the first row from the list adapter and finds griv_NinePicture inside it. It asks that grid's adapter for cell 0 once to start the load, lets the host run, and asks for cell 0 again to read imgv_Item_NinePicture.

The check should confirm that the picture really came from the server's file and not from some placeholder. So I decode the file at Company.path for the first PicList entry and compare its width with the width of the bitmap in the ImageView's BitmapDrawable. Comparing width is enough to tell a real image from a default drawable, and it avoids comparing raw pixel data.